The order-submit success bottom sheet can crash or misbehave when its view is destroyed while a grid order detail request is still in flight. The callback may later try to close the sheet after its state has been saved, and requests started by the sheet keep running after it is gone. Once the sheet's view is torn down, pending requests should stop, and a late empty result should not crash the app.

Right now the grid order detail call through OrderApi.getInstance().getGridOrderDetail(...).enqueueWithCallback is fire-and-forget. Its callback outlives the view. When the result is null it calls dismiss(), which throws if the fragment's state has already been saved, for example when the user backgrounds the app while the request is pending. The class already keeps orderRequest as an ApiCall<OrderCompose>, but onDestroyView never cancels it. The cleanup there removes the lifecycle observer and stops the status animation, and leaves both network calls alone.

I'll store the grid call the same way as orderRequest, in a new nullable ApiCall<GridOrder> field. In onDestroyView I'll cancel both calls and null them out. Separately, the null-result branch will use dismissAllowingStateLoss(). Even with cancellation, a callback may already be queued when the view is destroyed, and losing the dismiss state is harmless for a sheet that is closing anyway. I should still check whether the failure path that also closes the dialog uses plain dismiss(). A test should start a grid request, destroy the view before it completes, and assert there is no callback effect and no crash. It should also confirm that a null result after state saving closes the sheet without throwing.